In the noble list adapter, tapping a row that has a link opens the common webview through a router call written with unclear short names. The webview launch should be written with readable router calls, consistent with the other modules being migrated. Nobody can easily tell what the current call does.

Right now, when a noble row has a non-empty link, its container gets a click listener. The listener calls c.b.a.a.d.a_2.f().a("/h5/common/webview") and chains extra calls to pass four values: title, web (built with UrlUtils.buildWebUrl), status_bar_color_type set to 1, and shareable set to false. It then ends with .t(). Reading the call sites, f() gets the router instance, a(path) builds the route, a(key, value) is used for strings, ints and booleans alike, and t() navigates. Because of the overloaded a(), the value types are hard to check at a glance. The other files getting the same treatment map these calls to ARouter.getInstance().build(...), typed with* setters and navigation().

I'll import ARouter and replace the chain with build, withString for title and web, withInt for status_bar_color_type, withBoolean for shareable, and navigation. The extra keys and values stay exactly the same, so the receiving webview should probably still read them unchanged. Rows with an empty link still get no listener. A test should tap a linked row and check that the route is /h5/common/webview with those four extras and their types.